The proxy list's pull-to-refresh listener shows its "network unavailable" toast by passing a raw numeric resource ID. That number says nothing about which message appears, and it silently points at the wrong string if resources are regenerated. The toast should name its string resource symbolically, as the other toasts in this package should.

Right now ProxyRefreshWithListListener stops the proxyRefreshLayout spinner when offline, because nothing else would stop it. It then calls UiUtils.showToast with the literal 2131099817. That integer is a generated resource ID copied into the source. It only works while the R class keeps that exact numbering, and a reader cannot tell which text it shows. I want to pass R.string.error_get_data_network_unavailable instead, which means importing com.pridevex.reim.R. I keep the showToast call rather than building the text some other way, so the behaviour stays identical.

The sibling ProxyRefreshListener uses the same literal and gets the same symbol. The other runnables in this package, such as the profile, proxy scope, update and password ones, get the same treatment with their own named strings, and other places probably need a look too. The check that matters: the offline path still stops the spinner and shows the network-unavailable message. The resource name must resolve to the same text the literal currently shows.